The seven-slot collage page has three problems. Tapping a slot opens the image editor, but the launch intent's flags are set only after the activity has started, so they have no effect. In one loading path the slots get the URI's path string rather than the URI itself, so images that are not plain files can show only the placeholder. After two slots are swapped by drag and drop, the shared image list keeps its old order, so a later edit can write to the wrong slot. All three should work correctly.

Each click case in onClick sets CollageEditingActivity.SelectedImg and selectedUri, builds an Intent for ImageEditActivity, and calls startActivityForResult with request code 20. Only after that does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The intent has already been handed off at that point, so the flags are never applied. The fix is to move setFlags above startActivityForResult in all seven cases. The stray double semicolon is harmless, so I leave it alone.

The loading code has two branches per slot. The first resolves a file path through Collage_1_1.getPath and loads that. The fallback else-if, reached when the Uri is non-null, calls getPath() on the Uri and hands the resulting string to Glide. For a content URI, getPath() returns only the path part of the URI, not a file on disk, so Glide probably fails and leaves the no_image placeholder. Glide can load a Uri directly through the content resolver, so I will pass image_uris.get(n) itself. The tag in that branch already stores the URI's toString(), so the tag and the loaded source now agree. I make the same change for all seven slots.

The third problem is in the drag listener. On ACTION_DROP the code exchanges the drawable, the tag and the three rotation values between the dragged view and the drop target, but it leaves image_uris untouched. The existing comment says so: after a swap, slot N's tag no longer matches image_uris.get(N), and an edit writes by slot index. So if I swap slots 1 and 3 and then edit slot 3, the result is tied to the wrong list entry. One option is to make the edit path look up the list by tag. That would touch other code and would break when two slots share the same URI. The simpler option is to keep the list in step with the views by swapping the two entries at the drop, using Collections.swap. I will rewrite the comment to describe this.

To get the indices I need a map from a view to its slot. I will add a small helper that compares the view against the array ivImg1 through ivImg7 by identity and returns its position. If the view is not a slot it returns -1, and Collections.swap would then throw. The listener is probably attached only to these seven views, but I still need to check where setOnDragListener is called. Dropping a slot onto itself gives the same index twice, and swapping an index with itself leaves the list as it was. The binding code already reads indices 0 to 6, so the list should have at least seven entries. I also need to check that image_uris is a mutable List that Collections.swap can change, and that no other code keeps its own copy of the old order.

The first loading branch stores a file path string as the tag, not a URI string. Tags and list entries can therefore differ in form even though they refer to the same image. The swap keeps them pointing at the same source, which is what matters for the edit flow.

Tests should check the following. The intent passed to startActivityForResult carries both flags. A content URI in the fallback branch shows the real image, not the placeholder. And after dragging one slot onto another, image_uris has swapped the two entries, so editing the destination slot changes the image the user now sees there and leaves the other slot alone.